The jobs rules tests keep their own copy of the jobs pulse sequence and of the NewParms-then-word exchange (nt 4, d1 1.5 s, d2 0.25 s). The jobs tests hold the same things, so the two copies can drift apart and tests can quietly disagree on timing. The rules tests should use the jobs tests' single definition instead.

JobsRulesTest declares its own SEQ (delay d1, xmtr on, delay pw, xmtr off, delay d2, with 1.75001 s per scan). Its run helper builds the base parameters plus nt, d1 and d2, sends NewParms, sends the word, and checks that both replies are acks. JobsTest does the same thing with the same values. Once it offers a static run(server, word, records) and exposes SEQ, the copy here is redundant. I'm reusing the JobsTest version and not moving both into ServerHarness, because the sequence and its parameter values belong to the jobs scenario and not to the harness in general. The other test classes are moving their generic helpers, such as holds and words, into ServerHarness.

After this, start() writes JobsTest.SEQ to seqlib/jobs.psg. run() delegates to JobsTest.run and then reads curexp/dpsdata for Dps and curexp/dpstime otherwise, as it does now. The shared run also reports server.out when the word's ack fails, so those failures here become easier to read. The per-scan comment moves onto start(). The rules tests' assertions don't change, so they should pass just as before.